On the appointment confirmation screen, the toolbar arrow cancels the draft appointment, but the hardware back key does not. After leaving with the back key, the draft stays open, and the same slot probably cannot be picked again. The back key should drop the draft just as the arrow does.

In ServiceConfirmFragment, the toolbar arrow already calls denyAppointment, which sends DenyAppointment and clears the draft. The system back key does not, so a user who presses back leaves a DRAFT record that still holds the slot. The fix is to override onBackPressed and call denyAppointment(false) from it. I guard the call with allowBack, which showLoading sets to false, so back is ignored while a request is in flight rather than firing a second one. I route back through the existing deny path instead of duplicating any navigation logic.

The booking test replays the flow. It taps btnConfirm without accepting the terms, which should show the toast, then presses back, then taps btnNext again. It checks that this reaches serviceConfirmFragment, which shows the slot can be chosen again. It then leaves with the arrow and asserts that ConfirmAppointment was never called, that DenyAppointment was called, and that user 1 is left with no DRAFT appointment.